The controls tutorial screen refers to libGDX classes and methods by short, unclear names such as `c_2`, `d_2`, `com.badlogic.gdx.k`, `graphics.h` and single-letter methods like `a()` and `b()`. These do not match the libGDX API the rest of the project is moving to. As a result the screen is hard to read and does not line up with the standard `Game`/`Screen` lifecycle. I want it to use the real libGDX types and lifecycle methods, with behaviour unchanged: same layout, label sizing, drawing and input handling. Then it builds and fits alongside the other screens being brought over in the same way.

Right now the screen declares that it implements `com.badlogic.gdx.k`. It holds a `c_2` game, a `graphics.h` camera and a `g2d.f` batch, and everything it does goes through one-letter members. The camera is positioned via `camera.a.a(...)` and updated with `camera.a()`. Its matrix is `camera.f`. The batch is begun and ended with `b()` and `d()`, and drawing happens through overloaded `a(...)` calls. The lifecycle hooks are `a(float)`, `a(int,int)`, `a()`, `b()`, `c()` and `d()`. From their bodies and comments I can tell which is which: the per-frame one calls `draw`, the sized one does the letterbox maths, and the no-arg one rebuilds the camera and takes input. It is unclear where these names come from. What matters is that they don't correspond to libGDX's `Screen` interface, so the framework's `Game` can't drive this class through its normal methods.

The fix is a straight mapping onto the real API. The types become `Game`, `Gdx`, `Screen`, `OrthographicCamera`, `SpriteBatch` and `NinePatch`. Camera access becomes `position.set`, `update()` and `combined`. The batch uses `setProjectionMatrix`, `begin`, `draw` and `end`. Input goes through `Gdx.input.setInputProcessor` and `setCatchBackKey(true)`. The six hooks become `render`, `resize`, `show`, `pause`, `resume` and `hide`. I'm also renaming `disposeResources` to `dispose` so it satisfies `Screen.dispose`. Any caller that still invokes `disposeResources` needs a look, because it will stop compiling.

The one place where the mapping is not purely a name swap is text measurement. The label boxes use `font.a(text).a` and `.b` as width and height. In current libGDX, `BitmapFont` no longer returns bounds. Measuring is done by building a `GlyphLayout` and reading `width` and `height`. I considered reusing a single `GlyphLayout` field and calling `setText` on it to avoid allocations. But `updateLayout` runs on `show` and not every frame, so a few short-lived objects are fine. I'd rather keep the code obviously equivalent. The box still comes out as the text extent plus `labelPadding` on each side, matching the offset used when the text is drawn. The other screens are moving the same way: `LevelMapScreen` and `CreditsScreen` switch to `GlyphLayout`, and where wrapping is needed they pass `Align`.

Some things I'm deliberately leaving alone. The raw GL constants in `glClear(16384)` and `glDisable(3042)` stay numeric. The rotated `batch.draw` calls for the triangles and blue line keep their exact argument lists, including the 0/180 and 90/270 rotations. The letterbox calculation in `resize` is untouched apart from calling `camera.update()` and `Gdx.gl.glViewport`. The casts of `game` to `SnakeGame` for `batch` and `arialFont` remain, so the constructor contract stays that a `SnakeGame` must be passed.

There are a few edge cases to keep in mind. `GlyphLayout` height for a single line may differ slightly from the old bounds height depending on how the font reports cap height. The label boxes could therefore shift by a pixel or two, which is worth eyeballing in both languages. The `instructionText` used in the `CONTROL_TYPE == 1` branch has to resolve to a field, since the local with that name only exists in the other branch. I'll check that it does.

For verification, the first bar is that the project compiles against stock libGDX once the sibling screens are converted too. Beyond that, a check should pin down a few behaviours. `horizontalLabelBounds` and `verticalLabelBounds` should equal the `GlyphLayout` width and height plus twice `labelPadding`. `resize` should produce the same viewport rectangle for a given width and height as before. `show` should install `inputHandler` as the input processor. And when a `Game` switches to this screen, `render` should be what gets invoked each frame.